Picking a picture from the album to scan a code does not work reliably on the live preview screen. On Android 13 and later the old storage permission is never granted, so the album button cannot get past its permission check. On older versions, granting storage access when asked does not continue to the picker, so the user must tap again. A picture that cannot be opened fails silently, and its stream is never closed. Album scanning should open the picker on every supported version, and an unreadable picture should be reported to the user.

Today `recoAlbum` only opens the picker when `ContextCompat.checkSelfPermission` reports `READ_EXTERNAL_STORAGE` as granted. On Android 13 and later that permission is never granted, and the `ACTION_PICK` picker needs none there, so the check itself is the obstacle. I will skip it when `SDK_INT >= TIRAMISU` rather than ask for a media permission. On those versions the picker gives access to the chosen item without one, so no new permission or dialog is needed. I will also make the comment near the camera check in the permission flow say that storage is checked later in `recoAlbum` only below Android 13.

Below Android 13, `recoAlbum` asks for storage itself with request code 11. `onRequestPermissionsResult` currently only hands results to `permissionUtil`, so a grant leads nowhere. I will add a branch after that call. On code 11, if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, it calls `startPickActivity`. Checking the length covers an interrupted request that comes back with empty arrays. A denial does nothing.

In `onActivityResult` the `InputStream` from `openInputStream` is never closed. Putting it in try-with-resources fixes that. The catch block currently only prints the stack trace, so I will add the same "无法识别" toast there. Failures such as a stream that will not open then reach the user. The test should grant only CAMERA and check that tapping the album opens `ACTION_PICK`. Calling `onRequestPermissionsResult(11, ...)` with a grant should open the picker again, and a blank picture should end with the "无法识别" toast.